The DPF tray screen builds its list adapter with a hard-coded numeric resource ID where the item layout is meant. That number can point to a different resource after any rebuild or resource change. Refer to the item layout by its resource name, so the reference stays correct and readable.

In BandejaDpfn the Adapter_bandeja_dpf is built from the application context, the literal 2131558601 and the list item_bandeja_dpfs, then set on listView_bandejadpf. The comment says the adapter does not use the int argument, so the literal probably does no harm at runtime today. Still, a raw generated ID is fragile. Resource IDs are assigned at build time, so the number may no longer match item_bandeja_dpf, and anyone reading the code cannot tell which resource it means. Passing R.layout.item_bandeja_dpf keeps the compiler in charge of the value and makes the intent clear.

I am not changing the adapter's constructor signature, so every caller still passes an int. Whether the adapter really ignores it still needs a look. BandejaDpf has the same literal and gets the same fix. I should search the project for other copies of 2131558601. A test should check that the list still inflates item_bandeja_dpf rows with the DPF number, maturity date, amount and currency.